The company executives screen still reaches the stock-formatting helper and the picker dialogs through instance accessors (StockFormatUtils.instance, PickerDialogs.getInstance()). The sibling company screens are being moved to calling these helpers directly. This screen should follow the same pattern, so that it builds and behaves as before. That means the same header text, the same formatted price and the same executive profile sheet.

Right now this activity formats the header's asset id with StockFormatUtils.instance.stripMarketSuffix and the price value with StockFormatUtils.instance.formatPrice. It opens the executive profile sheet through PickerDialogs.getInstance()?.showExecutiveProfileSheet. The overview, stock-split, frozen-adapter and panel code are all switching to StockFormatUtils.stripMarketSuffix as a direct call, and the overview and stock-split code to StockFormatUtils.formatPrice as well. That suggests these helpers are probably becoming Kotlin objects with no instance accessor. If so, this file stops compiling unless it calls them the same way. I should confirm the PickerDialogs declaration to be sure. I'm keeping the arguments identical, so the only shift is how the helpers are reached. I'm not adding a local wrapper or keeping a compatibility accessor, because that would just bring back the indirection the other screens are dropping.

One behavioural detail is the safe call on getInstance(). If that ever returned null, the tap did nothing. With a direct call, the sheet always opens. That is the intended behaviour, but it is worth noting. The header template, with its "null" text for a missing bean, and the "+" prefix logic stay as they are. A test should check three things. The header still strips the market suffix. formatPrice output still gets its sign prefix. Tapping an executive opens the profile sheet at the tapped index.